Several private helpers in the password-manager fragments have misspelled or mis-cased names, such as the form-reset helper in the edit screen, a fragment-replacing helper, and an add/edit navigation helper. These make the code harder to read and search. They should be renamed consistently without changing any behaviour.

In the edit fragment, the private helper that clears the input fields and sets the title back to the add-new-password text is named resetPasswordform, with a lowercase "f". It is called from the reset button's click listener and after a successful save. That save call sits under a comment explaining that it must run after the fields are read. I am renaming it to resetPasswordForm and updating both call sites. The method body stays the same, and the save-path call stays where it is.

The same cleanup covers sibling fragments. replaceFRagment becomes replaceFragment in both the new-APIN and settings fragments, goToAdEditFragment becomes goToAddEditFragment in the home fragment, and apinENtryList becomes apinEntryList. All of these are private, so each rename only needs a search within its own class. I am leaving the class names EditFramgent and ApinFramgent alone, because they are referenced across files. No new test is needed; the main check is that everything still compiles and that reset still clears the fields and the title.